The message classes, ContentDescriptor among them, are written against cryptic short names: base class dwz, interface dyf, parser type dyl, and methods a, E and H. That makes it hard to see that each one is an ordinary lite protobuf message. Maintainers want the same code to read with descriptive names for the base class, parser, builder and helper calls. Behaviour must stay exactly as it is.

ContentDescriptor extends dwz and implements dyf. It keeps a volatile static PARSER of type dyl and overrides a(int, Object) as a switch on method - 1. Case 0 returns the byte 1. Case 2 builds a message info through E from DEFAULT_INSTANCE and an object array that ends with ContentCategory.descriptor(). Case 3 returns a new instance and case 4 returns a dwu builder. Case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a dwv parser under double-checked locking. The static block registers the default instance through H. This is the standard GeneratedMessageLite shape, so I rename consistently: dwz to GeneratedMessageLite, dyf to MessageLiteOrBuilder, dyl to Parser, dwu to MessageBuilder and dwv to DefaultInstanceBasedParser. The method a becomes dynamicMethod, E becomes newMessageInfo and H becomes registerDefaultInstance.

I rename rather than wrap or alias, because aliases would leave two names for every concept. The rename only works if it reaches the declarations themselves and every message class at once. EmptyMessage, BookmarkList, ChildList and the cache classes follow the same pattern. Several of them also hold list or unknown-field types that get renamed (dxh, dxf, dxe), and other callers probably need a look as well. The switch indices, the volatile field, the locking on the class object and the info string and array must stay the same. A test should check that each message still parses and round-trips, and that each default instance is registered.